The layout and animation code in the staff, program page and listing fragments leans on a shared helper class whose name and methods are unclear, so calls like r_2.x(340) or r_2.S0(...) say nothing about what they do. That makes the fragments hard to read, review and change safely, because each call means digging into the helper. The helpers should live under the app's own utility package with names that state their purpose: unit-to-pixel conversion, network checks, time formatting and status-bar colour blending. Behaviour and on-screen results must stay exactly the same.

Right now this fragment imports a.w.r_2 and calls it in a few places. r_2.x(...) sizes things: the collapsed target height of the recycler view animation (340), the section header height (40), the divider height (2) and the margins (10). r_2.S0(mActivity, gray_80, averageColor, animatedValue) runs inside an animator update and blends a colour into the activity's bars. Other fragments also use r_2.t0(mActivity) as a connectivity gate and r_2.M0(...) to format the countdown text. Nothing is broken. The problem is that none of these names tells the reader what a call does, so every layout tweak means looking up the helper first.

I want to move these helpers into app.util as AppUtils and give each method a name that matches what it does. x becomes dpToPx. From the values and from the BaseFrag comment that treats margin_1 = 30 px for an input of 10, it is probably a dp-to-pixel conversion. S0 becomes setBlendedBarColor, t0 becomes isNetworkConnected and M0 becomes formatTime. I could add comments at each call site or wrap r_2 in a thin facade, but the call sites span several fragments. A proper rename fixes readability everywhere at once and does not leave two names for the same behaviour.

Behaviour has to stay identical. The method bodies move over unchanged, and every call site keeps its (int) cast and its arguments. That includes MoreBaseFrag's float literals such as 40.0F, so dpToPx has to keep accepting a float. The try/catch around the colour blend stays as it is. The integer-division margins (marginSize / 2, marginSize / 5) depend only on the converted value, so they come out the same. The ProgramPageFrag countdown logic also stays as it is and only calls formatTime in place of M0.

Beyond this file, I need to update ProgramPageFrag, BaseFrag, MoreBaseFrag and every other file that imports a.w.r_2. A project-wide search for the old import and the old method names should confirm that none remain. Whether r_2 can then be deleted still needs a look, because other methods on it may be used elsewhere. For tests, small unit checks would pin down that dpToPx returns the same pixel value as the old x for a fixed display density, and that formatTime produces the same string as M0 for a few millisecond inputs. A build that compiles cleanly with no r_2 references confirms the migration is complete.